The camera file lists are cleared and refilled on a background loading task while the UI reads the same lists through the getters, with no coordination between them. This can make the gallery crash with concurrent-modification errors, or show a list that is half-rebuilt. Readers should always see a consistent list while a camera reload runs, and the UI should still be able to tell when the reload is finished.

Right now mListCameraFile, mListCameraVideo and mListCameraPhoto are plain ArrayLists. The background task in doInBackground calls clearListCameraFile() and then fills them again, and the getters return these same list objects to callers with no locking at all. The existing comment already says as much. A UI iteration that overlaps the clear or the adds can therefore throw, or see a size that changes partway through. I could wrap every access in synchronized, but the getters return the live list. Callers then iterate outside any lock I take, so I would have to touch every caller or hand out copies everywhere.

Switching the three fields to CopyOnWriteArrayList fixes this at the source. Every iteration runs over a snapshot, and every clear or add publishes a new array. Reads are frequent and writes happen only during a reload, so the cost of copying on each write is acceptable. One edge case remains: a reader can still see an empty or partly refilled list between operations. Each single view is consistent, but it may not be complete, and loadCompleted is what tells the UI the refill is done. I also need to update the comment so it says this. The local lists stay as ArrayLists. A test should iterate the camera lists from another thread during a reload and assert that no ConcurrentModificationException is thrown.